The home screen has two bugs. Text typed into the name box is stored as the patient ID, and the ID as the name. The urine alert also fires wrongly: with a threshold setting like 200 ml, a scanned volume of 85 ml opens the alarm window. Name and ID should land in the right fields, and the alarm should open only when the volume reaches the configured threshold.

In onCreate-side setup, edtName is bound to R.id.edt_id_in_home_fragment and edtID to R.id.edt_name_in_home_fragment, so the two are crossed. Swapping the ids is the whole fix there. For the alarm, the code takes the first two characters of the "alertthreshold" setting and compares them with +vol[0] + "ml" using compareToIgnoreCase. That is a character-by-character string comparison. Because the volume is unpadded, "20" against "85ml" compares '2' with '8' and gives a value ≤ 0, so the alarm opens for a small volume.

I format the volume as three digits with String.format("%03d", (int) vol[0]) plus "ml", matching the zero-padded volume the screen shows. Now "20" against "085ml" stays positive, and against "250ml" or "200ml" it gives ≤ 0 and the alarm opens. I leave the threshold handling alone, since the stored format of the setting would need a look before parsing it as a number. Some limits remain. The cast truncates fractions. Volumes above 999 ml produce four digits and break the ordering. The setting still needs at least two characters. A test should check that 85 ml keeps the alarm closed and 250 ml opens it at a 200 ml threshold, and that the name and ID boxes save to the right fields.